Several inject adapters crash in `attach(linker)` when `linker.requestBinding(...)` returns null: the cast to a non-null `Binding<...>` throws instead of letting linking continue. `MKAnalytics` and the other adapters should tolerate a not-yet-available binding without crashing, so the app can finish wiring its dependencies.

Right now `attach` in `MKAnalytics$$InjectAdapter` casts each `requestBinding` result straight to `Binding<AnalyticsRestApi>` and `Binding<UserAgentInterceptor>`. Kotlin rejects a null there with a NullPointerException, so any null from the linker aborts the whole `attach`. The linker probably returns null when a binding isn't linked yet and then calls `attach` again later, so null is a normal, temporary result and should not be treated as an error. I'll cast to the nullable type and return early with the elvis operator. Returning is enough, with no default stored, because the retry should fill in the fields later.

One edge case: if `analyticsRestApi` comes back null, `userAgentInterceptor` is never requested on that pass. That is fine as long as the linker really does call `attach` again, but I should confirm that. The same pattern is needed in the other adapters, such as `HostSetDialog` and `AnalyticsUtils`. A test should stub a linker that returns null first. It should check that `attach` does not throw, and that a second call assigns both fields.